The circle feed and the doctor-advice list each build their nine-grid image thumbnails through differently named grid calls. We want both lists to go through one shared grid helper that fills a FlowLayout with square thumbnails and opens the full-size pager at the tapped image. That keeps the two screens behaving the same.

In MainCircleAdapter the bind code works out imgSize from R.dimen.circle_more_img_size, cast down to whole pixels, and passes it with holder.imageListView and urls to gridImageView.generateImages. The doctor-advice adapter does the same job through generateGrid. I'm adding one utility with a single showImages(FlowLayout, List<String>, int) and pointing both adapters at it instead of keeping two entry points. It clears the layout before adding views, which matters because rows are recycled and a reused row must not keep thumbnails from its last item. Each image uses CENTER_CROP, loads through ImageLoader with the circle_default placeholder, and carries its own index so the pager opens on the image that was tapped.

Separately, I'm widening showCommentPopup from private to package-private here and in CircleFoundAdapter. Probably a click listener in its own class in the same package needs to call it. I still need to check which listener that is. A test should check that rebinding a recycled row with fewer URLs leaves only the new thumbnails, and that tapping the third image starts the pager with image_index 2.